Several buttons in ButtonHubActivity2 crash the app when tapped. Their click handlers run a database statement that has one name placeholder but pass two name values. The statement is rejected before it runs, so the intended DELETE or SELECT never happens. In one handler, the follow-up activity launch is also skipped. Each of these handlers should run its statement against the single name it targets, without throwing. The rest of each handler should then carry on as designed. The same mismatch appears in other activities in the project, and they need the same correction.

Each affected handler in this activity follows the same shape. It builds an SQLiteOpenHelper, opens a writable database, and calls execSQL in a try block. The finally block closes the database and then the helper. The SQL text is either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", with exactly one placeholder. The argument array always has two strings. The Android SQLite layer checks the number of bind arguments against the statement's parameter count and rejects extras, probably with an IllegalArgumentException. So every one of these six calls throws instead of executing. The finally still closes both objects, but the exception escapes the click listener and takes the app down.

The cause is the array length, not the SQL or the lifecycle handling. There are two ways to make the counts agree. One is to widen the statement to take both values, for example with a second placeholder or an IN list. The other is to shrink the array to one value. I'm shrinking the array and keeping the first string, because it is the one that lines up with the existing "name = ?". The statement text already says the intent is a single name. These statements have never run in their current form, so the second value has never affected any row. Changing the SQL would add behaviour that nothing in the code asks for. Keeping the SQL untouched and fixing only the bindings keeps the correction narrow and easy to review.

A few handlers carry comments I want to stay true. One notes that a DELETE matching no rows is not an error, so a second click is a no-op. With one bind value that still holds: the first click removes any matching rows and later clicks do nothing. Another says the delete runs before an activity launch, so the rows are gone by the time the launch is requested. Today that launch is never reached, because the execSQL call throws first. After the fix the ordering described in the comment actually happens. Separately, execSQL is being used for SELECT statements here, which the framework does not return results from. That is outside this fix and deserves its own look.

The same two-values-for-one-placeholder pattern shows up in MainActivity2, NavigationActivity, FlqlapxopuvzblwbdcActivity, ActionPanelActivity and DatabaseClickActivity. They get the same treatment: keep the first value and leave the SQL as it is. I should also search the whole project for execSQL calls whose array length differs from the number of question marks, since more files are likely affected. Any other bindArgs-taking calls that are built the same way need the same check.

For tests, I'd want an instrumented test per affected button. It should tap the button and assert that no exception is thrown. For the DELETE handlers, it should seed the table with a row for the kept name and a row for some other name. After the click, only the targeted row should be gone. A second click should be tested too, to confirm it stays harmless. For the handler that deletes before launching, the test should assert that the launch is requested after the rows are removed. A lint-style check that counts placeholders against bind arguments would help stop this from coming back.